The message row holder and the surrounding chat, contact, upload and image-loading classes carry doc comments. These comments make claims about behaviour that the code next to them does not show or enforce, such as mirroring of sent rows, what the action data holds, and what a false return means. That leaves them free to go stale unnoticed. The wanted outcome is that these classes carry no such comments, and their behaviour does not change at all.

BaseMessageHolder documents itself in several places. There is a class comment about sent rows being mirrored unless compact, and a note on the ACTION_* constants saying data is the message or the URL for ACTION_URL. There are notes on OnLongClickCallback, on OnItemSelectChangeListener's false return, on V(boolean) meaning "show avatar", and on getHighlightView. None of this is checked by anything. The mirroring and the data contract live in handlers and the adapter, so if those shift, the comments quietly lie. I'm taking them all out rather than rewriting them. A rewrite would just create new unverified statements. The same sweep runs across UploadResult, UploadManager, ImageLoader, MessageExtUtils, the forward pre-check API, RootNodeProvider and others, so the codebase ends up consistent.

Code stays untouched. The constants, interfaces, signatures and the setter named V keep their exact form. V's name is unclear, and apart from the comment only its parameter name, showAvatar, hints at what it does. Renaming it would be the cleaner fix, but callers elsewhere probably depend on it, so it needs a separate look instead of riding along here. The one risk is accidentally deleting a line adjacent to a comment. So the check is that the project still compiles. Chat rows should also behave as before: avatars, long press, selection refusal, and highlight fading. No new test is meaningful for a comment-only change, and the existing ones should pass unchanged.